The deferred task that pushes the notes fragment's text into its shared view model (case 7) declares that view model with a type that no longer matches the fragment's field. The code should use the fragment's actual shared view model type, so the project builds and the hand-off keeps working.

Today case 7 of DeferredTask casts its target to SubjectNotesFragment and reads sharedViewModel into a local typed as MeetingNotesViewModel. If that is non-null, it calls update(1, ...) with the fragment's note text. The fragment's field is probably declared as the app-wide SharedViewModel now, so that local's type is wrong. The smallest fix is to import app.viewmodel.SharedViewModel in place of the meeting-notes view model and retype the local. I need to confirm that SharedViewModel exposes a matching update(Int, String).

The fragment is changing at the same time. Its text watcher no longer posts DeferredTask(7, ...) when searchState is 1. Every search now goes through the SearchTimerTask debounce, and the fragment drops its noteText field. Case 7 still reads notesFragment.noteText, so that reference needs a look before this compiles. I am keeping case 7 rather than deleting it, because other code may still post it, and I still need to check whether anything does.

A test should confirm that the project builds. It should also check that typing in subject/notes mode triggers a single debounced search.